Code that reads the multi-process preferences still refers to the preferences type, its factory, its change-listener interface and the listener callbacks by single-letter names such as d, c.a, d.a, a and g_. These names say nothing about what they do. That makes the storm loader and the other preference users hard to read and easy to get wrong. Every caller should use the library's descriptive API names instead, and app behaviour should stay exactly the same.

Right now StormLoader implements the listener interface d.a and keeps a d for its preferences. In the constructor it registers itself with preferences.a(this) before it reads anything. Then it parses RASTER_SIZE and INTERVAL_DURATION with Integer.parseInt, using defaults "10000" and "90", so a stored value that is not a number throws NumberFormatException. It has two callbacks. g_() is empty. a(key, newValue) logs the change, and for RASTER_SIZE and INTERVAL_DURATION only it updates the settings and asks for a reload. Nothing here is broken in behaviour. The trouble is that a bare a(...) or g_() tells a reader nothing, so I am moving to MultiprocessSharedPreferences, its OnSharedPreferencesChangeListener, registerOnSharedPreferenceChangeListener and MultiprocessPreferenceManager.getDefaultSharedPreferences.

I could wrap the short names in an adapter of my own. That adds a layer that only renames things, so I reference the library names directly. This file already uses fully qualified names, so I keep that style. Callbacks become the two onMultiProcessPreferenceChange overloads, one taking no arguments and one taking key and newValue. I have to make sure each @Override really matches the interface method, or a callback could end up as a plain unused method. I keep the registration order and the default values. Every other user has to switch at the same time for the build to pass: AppComponents, BootReceiver, BurzeApp, the registration and FCM services, CheckUserService, AboutDialog and RegistrationTask. Other callers probably exist and still need a search. A test should build StormLoader with a stub preferences object and check three things. It registers itself as a listener. A RASTER_SIZE change updates the settings and requests a reload. A non-numeric stored value still throws.